BgPlayer still imports its interpolation helper from the old com.fenrelio.glu.MathUtils. Since the helper library now lives elsewhere, that import likely breaks the build or ties us to a dependency we're dropping. Background music fades should behave exactly as before, without that old reference.

BgPlayer's fade step in updateFade computes the new volume by calling MathUtils.lerp from com.fenrelio.glu. It passes the current volume, targetVolume, and seconds / fadeRemaining, so each step covers its share of the time still left, as the comment describes. The lerp helper is probably now provided as BufferUtil under com.soltenia.glu, with the same argument order and the same semantics. Other files probably move at the same time, so I'm only repointing the import and the single call site. I'm not inlining the arithmetic, because that would split us from the shared helper.

Before swapping, I still need to confirm that BufferUtil.lerp takes (a, b, t) in that order and works on the same float type. If the argument order or clamping differs, the fade breaks without any error. A fraction at or above 1 should still land exactly on the target, as the comment's final step does. A test should check that steps of 0.25 s over a 1 s fade give the 1/3, 1/2, then full progression, and that applyVolume runs after each step.